Several helpers exist only as second names for the same operation: a repository getter that returns the session, and several Strings and LocalizedTextFormatter lookups that just forward. This makes the code harder to read and search. Each operation should have one name, and every caller should use it, with no change in behaviour.

In the movie details screen, the session comes from PlayerSupport.getFileSystem().getRepository(). On PlaylistRepository that method only returns its `session` property. The director label and the "no_description" text go through Strings.translate, which only forwards to get(key). I want to call the canonical names directly: getSession() for the property and Strings.get for the lookups. I would rather do that than keep the wrappers as shims, because a shim keeps the second name alive for new callers.

Behaviour has to stay the same. The null check on repo still sends poster lookup to the details-poster-only path. The comment in this file says a missing translation comes back as the key itself. Since translate forwarded to get, comparing the result with "label_director" should still work. Whether Strings.get is reachable from Java as a static call still needs a look.

The other callers need the same update. That covers SeriesClickAction (session()), ListItemContent (text, localized, localeTag), HomeSlots (currentCode) and ContentComposable (localize). It probably also covers ParallelCategoryFetch, where fetchSeries goes away. Then I remove the aliases. A build is the main check. A test should confirm that the director label, the "no_description" fallback and the selected language chip look the same as before.